The distance-rounding code in DirectionsNavigate is cluttered with casts that do nothing, here and elsewhere in the app. Those casts make the arithmetic harder to read and get flagged as redundant. The code should be cleaned up without changing any spoken or displayed distance.

In roundInt, Math.round(i / 10f) takes a float and already returns an int, so multiplying by 10 gives an int. The outer Math.round on that int resolves to the float overload and returns an int again, which makes the (int) cast pointless. The metric branch that builds the distance_metres string wraps Math.round(i) in an (int) cast before passing it to roundInt. That cast is only redundant if i is not a double there. I need to check its declaration first: if i were a double, Math.round would return a long, and dropping the cast would no longer compile.

I'm leaving the arithmetic itself alone, including the int-to-float round trip and the minimum of 5, and only removing the noise. The same cleanup goes through the other classes with redundant casts and temporaries, such as the raw List in Route and the Location cast in LookaroundPlacesListActivity. A test should confirm that roundInt still maps 3 to 5, 44 to 40 and 45 to 50, and that the metric string is unchanged.